The shared utility class that the database modules use to format result-set values, build id lists for SQL and label strand types has one-letter, meaningless names for both the class and its methods. One method name even covers two unrelated jobs depending on argument type. Anyone reading the BLAST, AlphaProbe, Scorpion or TaqMan modules cannot tell what a call does without opening the helper. The helpers should have descriptive names that say what each one does, and every caller should use them. Behaviour and output must stay exactly the same.

Right now the BlastModule imports a class named d from the common utility package and calls it in three forms. d.a wraps every rs.getObject result before it goes into a row Vector, and also before Integer.parseInt reads SEQSTRANDTYPE. d.new_ turns a List of ids into a string that most callers then strip of '(' and ')' before substituting it into a #BLASTID# query. d.do_ turns int ids, groups and sequence numbers into strings. Outside this file, d.if_ turns a probe type into a caption prefix, and d.do_ also has a String overload that reverse-processes the beacon loop in ScorpionModule. None of these names tells the reader anything, so the comments around them have to explain what each call returns.

The fix is a rename and nothing more. The class becomes CommonUtils. d.a becomes formatValue, d.new_ becomes formatAsTuple, and the int form of d.do_ becomes formatInt. In the other modules, d.if_ becomes getStrandLabel and the String form of d.do_ becomes reverseComplement. Splitting the overloaded do_ into two names matters most. An int formatter and a sequence reverse-complement sharing one name is a trap that overload resolution hides. I considered only adding descriptive aliases next to the old names. That would leave two spellings for every helper and no pressure to move off the cryptic one. A plain rename across all callers is cleaner, and the compiler will find every missed site.

Because behaviour must not move, I keep every call site's surrounding logic exactly as it is. The id-list paths still blank the parentheses with replace('(', ' ') and replace(')', ' ') wherever they did before. The path after the methyl strand delete passes the tuple string straight to deleteOnBlastId, as it did before, and I don't touch that. The long if/else chains on SEQSTRANDTYPE keep their order and values: 2, 3, 22, 33, 222 and 333 map to header indexes 0 to 5, and unknown types get no label. I am not refactoring those chains into a switch or a table here. That would mix a behaviour-sensitive change into a mechanical one.

Edge cases mostly come down to null and formatting. Integer.parseInt on the formatValue result depends on what the helper returns for a null or non-numeric column. Since the method body only gets a new name, that stays identical, but I should confirm the helper body really is untouched. The same goes for formatAsTuple on an empty list. The callers check blastIds.size() > 0 in some places and not in others, and that stays as is.

Other code has to move with this. AlphaProbeModule, ScorpionModule and TaqManModule import the class and call the same helpers, so they switch too. Comments that name the old methods also need updating, such as the TaqManModule javadoc mentioning d.if_ and the note about d.new_'s result becoming an SQL IN set. The utility class file itself gets renamed. Any remaining importers elsewhere in the project still need a search, because a stale import of d will fail to compile.

For tests, I want to pin the outputs rather than the names. formatValue should give the same string as before for a null, an Integer and a String. formatInt should give the plain decimal text. formatAsTuple on a small list should give the bracketed, comma-separated form that the strip-and-substitute callers rely on. reverseComplement should be checked on a short sequence. getStrandLabel should be checked for the probe types the Scorpion and TaqMan tables show. Each should be compared with the pre-rename output so the rename is proven to change nothing.